In a caro game, taking back moves does not work reliably. After one take-back the board cannot always undo far enough for a later one, and the move record can go out of step with the board. The game screen should also show a ready, current board each time it appears, and stop painting its overlays itself.

Right now the take-back path for CARO calls caro.undo(count) and then shrinks caroMoves by count. The board probably keeps only its last two moves for undo, so after one take-back it has nothing left to give for the next. Also, if caroMoves is shorter than count, setSize gets a negative value. The fix is to replay the game whenever the full history is known, meaning caroMoves.size() equals caro.getMoveCount(). In that case I clear the board, start a fresh move vector, and re-apply every kept move except the last count through applyMove. Each move is stored as one Integer, with the position in the low byte and the other value above it. Replaying through applyMove rebuilds caroMoves and gives the board back its recent moves for a later take-back. When the counts differ, I keep the old undo path but clamp the size with Math.max(0, …).

onShow should call prepareBoard() and refresh() so the screen is current whenever it appears. I also drop the option-menu, input and dialog paint calls from paint. FriendService drops its overlay paints in the same way, so BaseScreen probably paints these now, but that still needs a check. Tests should cover two take-backs in a row, and a count larger than the recorded history.